The storage-root numbering code is hard to follow because of its variable names. `removableCount` actually holds the number given to the primary storage, which can be -1, so it is not a count. `sum` is actually the number the next removable card will get. The names should say what the values mean, so readers don't misread the numbering rules. Behaviour must stay exactly the same.

The method has two local counters. One starts at 1 and is set to 1 when the base storage is removable or -1 when it is not. It is passed only once, as the number of the base StorageRoot. The other starts at 1, becomes 2 when the base is removable, and is post-incremented each time a mount point is added as a removable StorageRoot. The comment above them already states the rule: a removable primary takes 1 and cards start at 2, otherwise the primary gets -1 and cards start at 1. The names `removableCount` and `sum` match neither role. I'm renaming them to `baseNumber` and `nextCardNumber`.

This is a pure rename inside the method. The initial values, the branch on `baseRemovable` and the post-increment all stay as they are, so numbering does not change. That includes the case where the base is unavailable and cards still start at 1. Nothing outside the method is affected. Any existing test on card numbering should pass as before. A useful test would check the base number and the first card number for a removable base, for a non-removable base, and with no base.